The hotel room page test opens a room screen through the router, checks the title, device pages and relation request, and then stops. The activity is never destroyed, so its teardown never runs during tests. We want the test to leave the room as a user would, so that releasing the room model and its bind watcher is covered and no state carries into later tests.

Right now the test builds HotelRoomActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so there is no way to move the activity through its lifecycle after the assertions. Because of that, the room model and its bind watcher stay alive after the test. Their cleanup code never runs under test, and anything they registered may leak into the next test. In the same pass, HotelRoomModel's check on the stored prepare-to-add device string now uses TextUtils.isEmpty, which also handles a null value. The NoneNet test's existing @After now also calls FitmentManager.onDestroy and ConfigManager.clearOnLogout, so I am applying the same "tear down what you opened" approach here.

I will keep the ActivityController in a local variable and take the activity from it, so the existing assertions stay the same. After the relation-request assertion I call page.destroy(). I considered calling finish() on the activity, but in Robolectric that does not drive onDestroy, so the controller is the right tool. The test should then show that destroy completes without throwing once the room has loaded. Whether any watcher is still registered afterwards probably needs a look in the model itself.